The left icon in IconEditText is drawn at the wrong place, or not sized at all. The left icon should sit shifted right by the configured drawable spacing and keep its natural size. That way it shows up exactly where users tap to trigger it, and its tracked width is right.

Right now applyCompoundDrawables sets bounds for the right drawable through setRightDrawableBounds. For the left drawable it only reads getBounds and stores the width in leftDrawableWidth. A drawable whose bounds were never set gives a width of 0. So leftDrawableWidth is wrong, and the icon is painted wherever its old bounds happen to put it. That does not match the tap area, which probably assumes an offset of drawableSpace.

I'll set the left bounds explicitly before reading them. The left edge is drawableSpace and the top is 0. The right edge is the intrinsic width plus drawableSpace, and the bottom is the intrinsic height. The width read back then equals the intrinsic width, no matter what bounds the drawable had before. I could also compute leftDrawableWidth straight from getIntrinsicWidth, but that would leave the drawn position unfixed. Drawables with no intrinsic size report -1, which would give a negative width. That case still needs a look. A test should check that a fresh left drawable ends up with bounds offset by drawableSpace and that leftDrawableWidth equals its intrinsic width.